Deleting a ticket from the list can remove the wrong one. If the list refreshes or reorders while the confirmation dialog is open, confirming deletes whatever ticket is at that position by then, not the one the user picked. The ticket the user chose must be the one deleted.

Today TicketDeleteListener keeps only the TicketViewHolder. In onQuitResult, when result is true, it looks up holder.adapter.tickets at holder.getLayoutPosition() and removes that ticket through TicketStore. The lookup happens only once the user answers the dialog. By that point the adapter's list may have been re-fetched and re-sorted, or the holder may have been rebound to another row. The position then points at a different ticket, and the user's confirmation deletes it. The existing comment even says the position "refers to whatever ticket is at that position then".

My fix is to resolve the Ticket in the constructor, when the dialog opens, and keep it in a final field. The confirm path then removes by that ticket's getTicketId(). I also need to check that the listener is built while the layout position is still valid, not NO_POSITION. The code after the removal, which re-fetches and re-sorts the list, stays as it is.

A test should open the dialog, reorder or refresh the adapter's tickets, confirm, and check that the originally chosen id is the one removed. Cancelling should still remove nothing.